Comment actions in the comment list are sent to the hosting screen as bare integer message codes (2020 for delete, 2021 for reply). These have to match by hand whatever the receiving handler checks. The adapter should use the project's shared handler message definitions instead, so the codes stay consistent and readable.

CommentAdapter reacts to a long press on a comment by the logged-in user by posting a Message with what = 2020 and the CommentBean as obj. It reacts to a click on someone else's comment by posting what = 2021. ScheduleViewActivity switches on those same literals to show the delete dialog or start a reply. Nothing ties the two sides together, so a typo or a reused number elsewhere would fail silently. Other screens hard-code literals in the same way, such as 1792, 1785 and 1788.

I'm moving both sides onto named constants in HandlerWhatsManage: HANDLER_DEL_COMMENT and HANDLER_CALL_COMMENT. Here that means one import and swapping the two literals. Nothing changes at runtime only if those constants resolve to 2020 and 2021, or if every sender and receiver switches together. I still need to check that, and that no other handler in the app uses those values. A test should confirm that a long press still sends a delete message carrying the bean, and that a tap still sends a reply message.